The brand screen's placeholder items, the shimmer tiles in the staggered grid, are written against types and helpers with unclear short names. Examples are the item scope type `B.m_2`, `PaddingKt.k`, `S0.h_2.i`, `BoxKt.h`, `Alignment.Companion.o()`, `ComposedModifierKt.e` and `Updater.a`/`Updater.b`. Nobody can tell what these calls do without digging, and they do not line up with the Compose API that the rest of the module is moving to. The code should read as ordinary Compose, with the same rendering: 10 of vertical padding, a top-start Box, and a shimmer with aspect 1.2 for the first item and 1.7 after that.

The lambda is the item content for the brand screen's staggered grid. It takes the item scope, the index, the composer and the changed flags. It records whether the index changed, then builds a Box by hand: a modifier with vertical padding of 10, a measure policy, and the composition locals. It creates the node or reuses it, sets the measure policy, locals, key hash and modifier, and finally calls `WishShimmerKt.wishShimmer` with 1.2f for index 0 and 1.7f for every other index. The logic is fine. The problem is that nearly every call in the Box setup goes through a name whose meaning is unclear. The scope parameter is typed as `B.m_2`, although the `$this$items` check and the grid context say it is the staggered grid item scope.

I plan to give each call its real Compose identity. The scope becomes `LazyStaggeredGridItemScope`, both in the erased `Function4.invoke` cast and in the typed overload. `BoxKt.h` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `Alignment.Companion.o()` becomes `getTopStart()`, and `ComposedModifierKt.e` becomes `materializeModifier`. These read directly from Java with no value-class or default-mask complications.

Two spots do not map cleanly. The first is the padding call. The current `PaddingKt.k(Modifier.Companion, 0.0f, S0.h_2.i(10), 1, null)` carries a defaults mask and a separate conversion of 10 into a Dp. The second is the `Updater` calls, where `Updater.a(composer)` wraps the composer and `Updater.b` sets a value on the node. Calling the Kotlin padding overload directly from Java would probably mean relying on name-mangled, Dp-typed signatures. `Updater` is probably an inline wrapper around the composer. So I will route both through a small shared helper, `ui.IdeasBridge`, using `padding(modifier, horizontal, vertical)` and `set(composer, value, block)`, and use the composer itself as the updater. That keeps the call sites readable, and it keeps any awkward interop in one place and out of every lambda.

The edge cases are about keeping behaviour identical. The old padding passed mask 1, so the horizontal argument fell back to its default. The new call passes 0.0f for horizontal and 10 for vertical explicitly, which I need to confirm against the helper's conversion so the vertical value still lands as 10 dp. The order of node updates must not move: measure policy, then locals, then the conditional key-hash update, then the modifier. The key-hash branch, which applies only on insert or when the remembered value differs, stays as it is. So do the changed-flag logic and the index-based aspect choice. Because the updater is now the composer itself, `getInserting`, `rememberedValue` and `apply` go straight to the composer, and I should check that this matches what the wrapper did.

The same change is needed in the sibling `BrandItemsThreeLambda`, which repeats this Box setup. The other item composables, `WishListView` and the photo/user tile file, also need their short-named imports swapped for the real Compose and Kotlin ones. They should use the same helper where padding or node-setting appears, so the module ends up consistent. The helper itself has to exist and compile, and it is worth checking that nothing else still imports `B.m_2` for this scope.

A test should render the placeholder grid and pin down what must not change. Each tile should get 10 of vertical padding and none horizontally, with content aligned top-start. The first item's shimmer should use aspect 1.2 and later items 1.7. On recomposition with the same key hash, the node should not be updated again.